Several test classes each carry their own private copy of "join the room as another user through a separate engine and return that engine plus its room control". The copies have drifted apart: different idle times, and some fail on a join error while others don't. I want one shared way to do this, so every test joins other users the same way and reports a failed join the same way.

In this sound-and-widget test, the private join helper builds its own FcrCoreEngine and calls joinRoom as HOST. Its callback only sets the control on success. It then runs SceneRobot.idle(1) and returns engine to joined!!. If the join fails or is slow, the result is a bare NullPointerException. The gallery test's Screen.join and the share test's join are near-copies. Both idle for the same default time, and only the share one turns onFailure into an AssertionError. SceneRobot.join already does the same work, and it throws "did not join" with the user name and room, but it returns only the control. These tests need the engine too, so they can open devices through that user's client.

Instead of widening each copy, I'll give SceneRobot a joinClient that returns the engine and the control as a pair. Its existing join then becomes a thin wrapper that takes the second element. Each test helper delegates to joinClient; the share test still adds the engine to its engines list. Screen.join goes away, and its callers switch to SceneRobot.joinClient. One side effect here: this test moves from idle(1) to the shared idle() default. The existing tests should still pass.